The Robolectric UI tests for the main screen hang until they time out, waiting for text or requests that never arrive. This happens especially when the JVM is already warm and the server data comes back quickly. The splash screen and the pull-to-refresh indicator each wait a minimum time on the main looper's clock. Under Robolectric that clock does not move unless a test moves it, so those waits never finish. The waits in these tests should let that time pass so the tests finish reliably. The other test classes that wait past the splash need the same treatment.

Today the `waitFor` helper in `MainScreenTest` calls `compose.waitUntil(15_000)` and checks `shown(text)`. A few other spots call `waitUntil` directly: with 5_000 while waiting for "意见反馈" to disappear, and with 10_000 while waiting for the second `home` request after the swipe-down refresh. None of these ever moves the Robolectric main looper's clock. The splash and the refresh indicator hold for a minimum time measured on that clock. In a warm JVM the data probably lands before any real-time tick would have pushed the clock forward, so the clock stays frozen and the minimum time never elapses. The condition then stays false until `waitUntil` gives up.

I'll add one private helper, `await`, that wraps `compose.waitUntil(15_000)`. Each time it polls, it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the caller's condition. `waitFor` becomes `await { shown(text) }`, and the three direct `waitUntil` calls move onto `await` too. That gives them a uniform 15-second budget instead of their mixed 5 and 10 second ones.

I could reach for paused looper mode or a blanket `idle()` instead. But a bounded `idleFor` on every poll keeps time moving in small steps. It advances in 50-millisecond steps and stops once the condition holds, so it goes at most one step past what the test needs. The rest of the work goes through the Compose test rule as before. The new imports are `Looper` and `java.time.Duration`. `shadowOf` is probably already imported in this file, but I should check.

The same pattern goes into `StartTest` and `HomeTabTest`, whose waits also sit behind the splash. In `HomeTabTest`, the two back-to-back waits for today's date and the article can merge into a single condition. The new `SubmissionPagesTest` uses the same idling `waitFor`.

The tests should pin down three things. First, the splash gives way to the home content. Second, a swipe-down produces exactly a second `home` request and the notice reappears. Third, the disclaimer and intro navigation returns to "意见反馈" with the About tab still selected.